The course rows in a class's course list show a study-progress percentage next to each title when the server sends one. That progress column is no longer wanted. Each row should show only the course title, and the class comment should describe the adapter that way.

Today `MyClassCourseAdapter.convert` does two things. It reads the `modelCourse` object, falling back to an empty title when it is missing. It also reads `STUDY_RATIO` from `modelUserCurriculumProduct` into `item_ratio` with a "%" suffix, and sets that view on every bind so a recycled row keeps no old progress. Dropping the progress means the whole `modelUserCurriculumProduct` branch goes, and `convert` sets only `item_title` from the course's `TITLE`. The class Javadoc needs the same trim.

Because `item_ratio` is no longer written, whatever text it holds comes from the row layout. That layout probably should lose the view, or at least leave it empty, and I still need to look at it. The title binding now calls `optString` directly on `optJSONObject("modelCourse")`. I need to confirm the course list response always carries `modelCourse`, because a row without it would now fail instead of showing a blank title. A test should bind a row with a `modelCourse` `TITLE` and check that the title text matches. It should also check that no progress text appears, even when `STUDY_RATIO` is present.